The home screen misbehaves in several ways. The headline marquee repeats items after the cached and network loads. The attraction and temple sections keep showing old results instead of the latest ones. "Load more" in the recommended list adds duplicates and never detects the end of data. Tapping an attraction can pass 0,0 coordinates when the token was still valid. Short or failed travel responses crash the screen, and a cached hotel entry can crash it too. Each load should show exactly the current data, and the screen should not crash on these inputs.

These all share one pattern. State built by an earlier load leaks into the next one, or a response is trusted to have a shape it may not have. The location handler only assigns the `longitude`/`latitude` fields on the path that fetches a fresh token. On the cached-token path it calls `getScenery` with the event's coordinates but leaves the fields at 0.0, and the attraction clicks read those fields. I assign both fields from the `LocationEvent` on the cached path as well, and update the field comment to match.

Cached lists have the same leak. `setView` appends marquee rows to `views` and never clears it, so the cache load followed by the network load doubles the rows. Clearing `views` at the top of `setView` fixes that. The attraction and temple handlers do `addAll` into `datass`/`templedatas` and then reassign the field to a `subList` of itself. That keeps the older entries, so a new response is hidden once five (or two) are held. It also leaves the field as a view whose later `addAll` writes through, while the adapter still holds the earlier list object. Reassigning to a fresh list would fix the staleness but would break the adapter's reference. So I clear the existing list and `addAll` the trimmed slice of the new result, which keeps the list object the adapter already holds.

Wisdom load-more is the most tangled part. `getWisdomSucess` appends the response to `lists` before it branches on `isLoadMore`. That makes `lists.size() == 0` unreachable on load-more, so the end of data is never detected, and it hands the whole accumulated `lists` to `addMoreItem`, which re-adds everything. I copy the response into a local list of new items. On load-more I test that list for emptiness and pass only it to `addMoreItem`. On refresh I append it to `lists` as before. A related problem is that `readCacheFi` builds a `Wisdom` from the cache without keeping it in the `wisdom` field. I store it there. If load-more arrives and `wisdom` is still null, I build the adapter and `Wisdom` from `lists` instead of dereferencing null.

Several crashes come from trusting the input. The recommended-travel handler reads indices 0 to 2 unconditionally, so I return early when there are fewer than three entries, which matches what the comment already warns about. The `Log.v` that prints `getData().getData()` runs even when `code != 1`, so I move it inside the success branch. `readCacheFi` casts the "hotel" cache entry to `HotelListResult`, but another method reads that same key as `TheHotelBean`. Whichever type last wrote the key decides which cast throws. Since `readCacheFi` only logs the value, I read it as `Object`, which cannot fail. The other cast is left as is, and its comment is updated.

The sibling `HomeFragmentOld` has the same location, marquee, travel and attraction code. It should get the equivalent fixes so the two screens don't drift apart, and its click comment should refer to the last location event.

Tests should pin down these behaviours:
- Two headline loads leave the marquee with one set of rows.
- A second scenery or temple response replaces the first one, at most five or two entries, and the adapter still holds the same list instance.
- Load-more appends only the new items, and an empty page triggers the "no more data" path.
- Load-more after a cache-only start does not hit a null `wisdom`.
- A travel response with fewer than three entries does not crash.
- Clicks on the cached-token path carry the event's coordinates.